The reports screen tests and the live-updates tests each reach into a web view's JavaScript bridge by reflection, using near-identical private code. A new push-topics test also needs to act as a page calling the bridge. One shared helper is wanted, so the bridge mechanics live in a single place.

Right now ReportsScreensTest.pageSends looks up the "_dsbridge" interface through the WebView shadow and reflectively invokes its call(String, String) method. It wraps the payload by hand as a JSON object whose "data" field holds a string of msgType and msg. LiveUpdatesScreensTest has its own private pageCalls that does the same lookup. It also takes an optional callback, which it puts under "_dscbstub", and it returns the synchronous answer. The push-topics test now has to drive NativePage.updateFCMTopics from a side-menu page, so a third copy would be on the way. I'm moving pageCalls into the AppStart object next to settle, and every test calls it from there.

In pageSends I pass the msgType/msg JSON string as the data argument. That gives the same shape the hand-built wrapper produced, because pageCalls puts the data under "data" as is. pageSends needs no callback and ignores the return value. The existing report assertions should keep passing unchanged, and that is the check that the shared helper sends the same payload.